The observer that handles the result of a password change talks to its fragment through methods with short, unclear names (`o()`, `c(...)`, `a(...)`). Readers cannot tell what these calls do, and the code is tied to an unclear fragment API rather than the standard one.

I want it to use the ordinary Fragment calls for getting the context and looking up strings, including formatted ones. Every toast and branch should behave exactly as before. Other observers that use the same pattern need the same cleanup so the screens stay consistent and readable.

On success, `PasswordChangeResultObserver` reads a context from the fragment through `o()` and passes it to the `c.a.a.a.a_2.a` helper with `R.string.data_updated`. It then stores the new name and email in `getShared8()`. On failure it shows the server's `errorMessage` if there is one. If there is no message, it compares the saved phone with the text of `editText_phone`. When they are equal it shows the generic `error_occured` text through `c(...)`. When they differ it formats `addValidPhone` through `a(id, args)` with a sample number: "201001111111+" when the stored language is "ar", and "+201001111111" otherwise.

The problem is only that `o`, `c` and `a` are opaque. Going by their use, they are the fragment's context getter, its string lookup, and its formatted string lookup. So I am renaming them to `getContext()`, `getString(int)` and `getString(int, Object...)`. I considered `requireContext()` as a stricter choice, but it throws when the fragment is detached. That would change behaviour, whereas `getContext()` keeps the nullable result that `Toast.makeText` already receives today. The explicit `new Object[]{...}` passed as varargs works unchanged with `getString`. I am leaving the `c.a.a.a.a_2.a` helper and `getShared8()` alone; they are outside this cleanup.

For edge cases, I need to keep the phone-comparison order and the Arabic sample string exactly as they are, since the comments there describe intended UI differences. A null `errorMessage` must still fall through to the phone check, not to the generic error. The same renaming applies in `ProfileSaveObserver`, `PasswordChangeRequestObserver`, `ContactUsObserver`, `ExperiencesObserver`, `AboutObserver` and `ContactErrorObserver`. In `PasswordChangeRequestObserver`, the LiveData subscription `.a(fragment, observer)` becomes `.observe(...)`. In `ExperiencesObserver`, the user fragment's `avatar` field is read as `image`, which I still need to confirm against the query model.

A test should check each branch's toast text. The server message should pass through unchanged. An unchanged phone should produce `error_occured`. A changed phone with language "ar" should produce `addValidPhone` with "201001111111+", and any other language should get "+201001111111". On success, the test should also confirm that name and email are written to shared preferences.